When a profile update fails on the server, the profile editor gives the user no sign that anything went wrong. The failure is only logged and the screen sits unchanged. The user should see an error message and stay in the editor so they can retry.

Right now both error handlers in ProfileEditFragment for updating the user profile only call Log.d. One is the changeProfileInfo subscription and the other is the handler further down near the cover-bitmap reset. A failed save therefore looks like nothing happened. The comments there also say a failure is "only logged". I'll make each handler call showError(null, e.getMessage()) after logging, and update both comments to match. I'm reusing showError and not adding a new dialog or toast path, so the screen reports errors the way the fragment already does. I won't navigate away on error, so the editor stays open. One thing still needs a look: the message can be null, and I should check that showError copes with that.

For the phone test, I'll sign up, open ProfileEditFragment in fullScreenContainer, and make StandIn fail every request. Then I click profileSave and wait until "error" appears among the root view's texts. After that I reset StandIn's failures and check that the error is still there.